The code that builds the home page list is hard to read and easy to misread. It tags each row with bare numbers 1 to 5 for the row type. It loops over models with a variable called "banner". The lunar date string is held in a variable named for a month, and the ganzhi date in one named for a year. Readers have to guess what each row is.

I want the code to say what each row is: banner, models, case, almanac and notices. The output must not change at all: the same rows, in the same order, with the same types and the same text.

The presenter turns one HomePageModel into a flat list of HomeModel rows. It always adds a banner row first, even when there are no banners. Next it always adds a row of user beans built from getModels(). Then comes one case row built from getCases().get(0). Then comes an almanac row. Finally it adds one notice row for each entry in getList(). Each row is made with a bare integer constructor argument from 1 to 5, and the locals are named homeModel1 to homeModel5. The comment already notes that the list always starts with type 1, so the adapter probably switches on these values to pick a layout.

The problem is only readability, and some of the names actively mislead. The loop over getModels() names each element "banner", although it fills user fields such as U_id, U_avatar and U_name. The local a_month holds the whole lunar string: "农历", then month and day, a space, and the week. The local a_year holds the ganzhi date in the form "X年 Y月 Z日". The loop variable "list" is a single notice entry, not a list. None of this is wrong at runtime, but it invites mistakes whenever someone edits the code.

I will name each row local after its role: bannerItem, modelItem, caseItem, almanacItem and noticeItem. I will rename the loop variables to model and notice, and the almanac strings to lunarDate, ganzhiDate, goodText and badText. In place of the integer literals I will pass the named type constants on HomeModel. Before I rely on those, I need to confirm that HomeModel exposes them and that they hold exactly 1 to 5 in this order. The adapter's view-type handling probably depends on those values, and any shift would quietly break the layout. I will not rename the HomeModel setters, such as setA_month and setA_year, even though their names are just as vague. Those setters belong to the model and are probably read by the adapter, so renaming them would spread the change beyond this file. For now I want a local, behaviour-neutral cleanup.

Every expression that produces a value stays as it is. The good and bad strings still start empty and get each name plus a trailing space, so names A and B give "A B ", and an empty list gives "". A notice is protected only when lv equals the string "20", and the check stays written as "20".equals(...), so a null lv still gives false. The case row still calls getCases().get(0) and still throws if the list is empty. I am not touching that here, and I will keep the comment that warns about it so nobody mistakes this for a fix.

Because the constructor arguments become constants, I also need to check that nothing else builds HomeModel rows with raw numbers. If something does, the two styles will drift apart. That probably deserves a follow-up, but not in this change.

A test should feed in a fixed HomePageModel and compare the full result before and after. It should cover:
- the sequence of row types: banner, models, case, almanac, then one notice per list entry;
- the user bean fields mapped from each model;
- the lunar and ganzhi strings built from known inputs;
- the trailing-space format of the good and bad text, and the empty-list case;
- the protect flag for lv "20", for another value, and for null;
- the case fields taken from the first case.

It should also confirm that the banner row and the user row still appear when their source lists are empty.